Analytics and Firebase event names are typed as raw string literals wherever they are sent. In the recent radios screen this covers the screen view name, the "View" category, the "Recent Radio List Selected" and "Remove Radio From Recent Radios" events, and the "recently_played_list" source. The same strings are repeated by hand across activities and fragments, so a typo or a slight wording change quietly splits the reports. The event names and sources should be defined once and reused everywhere, and the values that get reported should stay exactly as they are now.

Today RecentRadiosActivity passes literals straight to the managers. onCreate calls analyticsManager.sendScreenView("Recent Radio List Activity"). onRadioSelect calls sendEvent("View", "Recent Radio List Selected", radio.name) and then firebaseManager.logEventViewRadio("recently_played_list", radio.name). onRadioRemove calls sendEvent("View", "Remove Radio From Recent Radios", radio.name). The same category "View" and similar source tags turn up in HomeActivity, RadioPlayerActivity, RadiosFragment and FavoriteRadiosFragment, each typed out by hand.

I want the names defined once, in the classes that send them. Analytics screen, category and event names become companion constants on AnalyticsManager, such as SCREEN_RECENT_RADIO_LIST_ACTIVITY, CATEGORY_VIEW, EVENT_RECENT_RADIO_LIST_SELECTED and EVENT_REMOVE_RADIO_FROM_RECENT_RADIOS. Firebase source tags become constants on FirebaseManager, such as EVENT_SOURCE_RECENTLY_PLAYED_LIST. The activity then imports both classes. A single separate constants file was another option. I prefer keeping each name beside the API that consumes it, because callers can find the names from the manager they already use. The logEventRemoveFromRecent call takes only the radio name, so it stays as it is.

The key risk is a changed value. Every constant has to hold exactly the old literal, or dashboards lose their history. That includes the exact casing, spaces, and underscores in the Firebase tags. Where another caller still passes a literal, such as "Radio Selected" in RadiosFragment, I should check whether it should also move to a constant. The managers need the new companion fields. A unit test should pin each constant to its old string value, and ideally verify through a mocked manager that onRadioSelect and onRadioRemove still send the same arguments.